The full-screen zoom view for message images does not build and does not behave correctly. It calls the image loader and the logger through names that are unclear or no longer exist. The image's original size is read as whole numbers, so the aspect ratio that decides rotation and fit can come out wrong. The zoom and pan state is also locked inside the view, where the gesture handling that should drive it cannot reach it. I want the view to compile, to show a placeholder while the full image loads, to fit the reloaded image inside the view, and to let gesture handling pan and scale it.

Right now `ZoomView` keeps its pan offsets in private fields called `translationX` and `translationY`. Inside a `View` subclass, those names shadow the view's own translation properties. Anyone reading `translationX` in `onDraw` or `startZoomFrom` can easily take it for the real view translation. I am renaming them to `panX` and `panY`, which says what they are: an offset applied in full only when `animationPosition` reaches 1. The `canvas.translate` call in `onDraw` keeps blending them by `progress` exactly as before, so the start position still has no pan.

The Glide chain is one part that stops the build. It imports a class called `y` and calls `c0` and `l0`, and none of these names is clear. By their place in the chain, the first load sets the wrapped thumbnail drawable as a placeholder, and the reload in `reloadCallback` adds a transformation. I am writing these as `placeholder(wrappedDrawable)` and `transform(CenterInside())`. `CenterInside` matches the intent of fitting the full image inside the view without cropping. The logger line also switches to `AppLogger.createLoggerForObject(this)`. I still need to check that this is the factory the logger now exposes.

The aspect ratio bug is quieter. `properties.originalSize` is a `Size2D`, and its width and height are probably integers. If so, `imageWidth / imageHeight` does integer division, so a 3:2 image comes out as 1. That breaks the check that rotates the image only when it is more than 1% from square and its orientation disagrees with the container. I am converting both values to `Float` before dividing. `containerAspectRatio` already uses `width.toFloat()`, so it needs no change. The data class carrying `originalSize` and `url` is being introduced in the messages package, and its callers still need a look.

I am removing the `private` modifier from `panX`, `panY`, `scale`, `baseWidth`, `baseHeight` and `transformMatrix`. The gesture listeners in the decoration package, `ZoomGestureListener` and `ZoomScaleListener`, probably need to read and update these values, and tests can then check them directly. I considered adding dedicated setter methods instead, but direct properties keep the listeners simple. `startZoomFrom` still resets `scale` to 1 and the pan to 0, so each zoom starts from a clean state.

A test should pin down several things. A non-square original size should give a fractional aspect ratio, and rotation should be decided from that value. `panX` and `panY` should be zero right after `startZoomFrom`. The draw-time translation should be zero at progress 0 and equal to the pan at progress 1. The blended scale should run from 1 at progress 0 to `scale` at progress 1.